The model classes import null-check and constructor-marker helpers from an unclear `z8` package and call them by cryptic names like `Intrinsics.f`. They should use the standard Kotlin runtime helpers by their real names, so the models are readable and build against the actual kotlin-stdlib.

Right now `Location` imports `DefaultConstructorMarker` and `Intrinsics` from `z8`. `fromApiLocation` guards its argument with `Intrinsics.f(apiLocation, "apiLocation")`. Judging by the call shape and the other models, `f` is the parameter null check, which is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The fix is to point both imports at `kotlin.jvm.internal` and rename the call. The behaviour stays the same: a null `apiLocation` still throws before any field is copied.

I could keep a local shim in `z8`, but then every model would depend on a package whose meaning is unclear. Referring to the real kotlin-stdlib classes is clearer and removes that dependency. The same swap covers `LineItem`, `LocationCards`, `Item`, `Address` and both `ApiListResponse` variants. Some of those use `e_2` and `j_2` aliases, `j_2.a` maps to `areEqual`, and `Address` also drops the `d_2` builder helper. Any remaining `z8` users still need a look. A test should check that passing null to `fromApiLocation` throws with the parameter name "apiLocation".